This mall detail fragment, like several other list screens, talks to the adapter library through short names whose meaning is unclear: a class called b_2, a listener type a_2, and methods a, c, d and f. Nobody can tell from the code which call sets the data, which ends paging and which sets the empty view. It also only compiles against a build of the library that exposes those names. The fragment should use the library's named BaseQuickAdapter API instead. Loading, paging, the empty view and item clicks must behave exactly as they do now.

Right now the fragment builds a MallDetailHelperAdapter over the shared entities list. It hands the adapter and rv to a helper reached as com.chad.library.adapter.base.b.a_2.a, with a span of 2. It then registers two anonymous listeners, a b_2.a_2 for item-child clicks and a b_2.e for load-more, each overriding a method named a. The rest of the screen calls adapter.a(entities) after page advances, adapter.c() in hideLoading, and adapter.f(placeholderView) followed by adapter.d() in showLoading. Each of these calls has a clear job, but the names hide it. I need to match every unclear call to the BaseQuickAdapter method with the same role: setNewData, loadMoreEnd, setEmptyView, loadMoreComplete, setOnItemChildClickListener with onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The grid setup goes through RecyclerViewUtils.setupRecyclerView, still with span 2.

I am renaming and not changing how the screen works, so the existing rules must survive. The adapter wraps the same entities object, so setNewData still gets that same list, not a new one. The click handler still indexes entities by position, so header rows still have to line up. The load-more callback still reads page when it fires, and page is still incremented after the rows are added. Those comments stay true only if I keep the order of calls exactly as it is. One mapping to check is the empty-view call, where placeholderView goes in. I need to confirm the argument order and overloads of the named methods so each call still does what it did before.

The same unclear names appear in TrumpFragment, EmployeeOfCustomerActivity and CustomerFileActivity, so they get the same treatment. CustomerFileActivity also uses unclear rx and rxtool names, which become rx.functions.Action1 and RxKeyboardTool.hideSoftInput. Other screens probably need a look too. A test should check four things. A child click at a position opens the entry for that index. Scrolling to the end calls loadShopList with the current type and page. hideLoading ends load-more. showLoading shows the placeholder and completes load-more.